The pull-to-refresh list records where a touch starts in two places, on intercept and again in its own touch handling. There should be one place that works whether a row, the article or the list itself takes the down. The refresh tests should also simulate a real drag.

Right now `onInterceptTouchEvent` sets `mDownY` on ACTION_DOWN, to `ev.getY()` when `mIsRefreshable` and to -1 otherwise. `onTouchEvent` then sets it again the same way. The intercept hook sees every down that goes through normal dispatch, even one that a row or the article later consumes. That makes it the one reliable place, and the copy in `onTouchEvent` is redundant. I will drop the ACTION_DOWN case from `onTouchEvent` and leave ACTION_MOVE's check of `mDownY >= 0`, `!mRefreshing`, first visible position 0 and a downward move as it is. I will also reword the intercept comment to say why the recording lives there.

The catch is in the tests. Both the info-detail and mine-content refresh tests call `list.onTouchEvent` directly with a down and an up. That skips interception, so `mDownY` would never be set and the refresh would not fire. I will switch them to a helper that dispatches a real drag from (10,10) to (10,400). The tests should still show that a downward drag from the top reloads the list.